The trace level and the project-owner lookup table are kept on the same global holder as the persisted application settings, even though they are runtime state rather than user preferences. This makes it unclear which values are saved configuration and which are session state. The summary table's cell renderer and the other tree and table renderers read both from that settings holder. I want this runtime state to live in its own application-wide context, with every renderer reading it from there. Trace output and the owner email shown in the summary table must stay exactly as they are now.

SummaryRenderer's getTableCellRendererComponent logs the selection, focus, row and column at trace level 4, gated on AppSettings.traceLevel. It takes the tree node from column 0 of treeTable, and for a node of type 6 with a positive value it looks up the owner's email in AppSettings.projectOwners, keyed by the boxed Integer cell value. That email feeds an ItemReference with kind 12 and a LinkHolder. The renderer gets nothing else from AppSettings in the lines I'm touching. Some of the other renderers also call setFont(AppSettings.normalPlainFont), and that is real presentation configuration, so it stays where it is.

The plan is for traceLevel and projectOwners to live on AppContext. I'll point each read at the new holder directly. I could leave forwarding fields or accessors on AppSettings, but two static copies of the same value are the risk here. If some code still writes AppSettings.traceLevel while the renderers read AppContext.traceLevel, tracing would silently switch off or get stuck, and owner emails would come back null. A hard switch means the compiler flags every remaining reference once the old fields are gone. So every writer has to move in the same pass as the readers: whatever sets the trace level at startup, and whatever fills the owner map. AutomatedRunCellRenderer, UserNodeRenderer2, NodeTreeCellRenderer, FilterTreeCellRenderer and the stats cell renderer need the same rewrite. The other places that set or read these values still need a look.

The behaviour in this method must not change. The trace calls keep their level 4, the false flag, the "[prior cell rnd]" and "[stats cell rnd]" prefixes and their message text. The owner lookup stays keyed by the boxed value, so a missing key still gives a null email, as the comment says. The cast of value to Integer still throws ClassCastException for any other type. I'm not fixing either of those here. This is purely a relocation. AppContext.projectOwners should have the same map type as before, so the String cast and get(Object) behave the same.

A test should check that setting the trace level on the context turns on level-4 renderer tracing and lowering it turns it off. It should also put an owner in the context map and render a type-6 row with that positive Integer, then check that the LinkHolder text is that email. An unknown key should still give a null email. A compile with the old fields removed from AppSettings will confirm that no stale reference is left.